BodyTunerBrushPanel reads the texture rectangle through a property named textureRectangle. That access no longer matches how the base EffectPanel exposes the texture rectangle elsewhere in the project, so the panel either fails to compile or reads a stale reference. The panel should obtain the texture rectangle the same way other effect panels do. Starting stroke mode, clearing the stroke cache and resetting stroke mode must keep working as before.

The panel touches the texture rectangle in three places: starting stroke mode with getBrushMode(), clearStrokeCache(), and resetStrokeMode(). resetStrokeMode reverts the stroke mask if a cache exists and then sets strokeMode to 0. Each place uses Kotlin property syntax, textureRectangle?. The base class is probably being changed so the rectangle is reached through an explicit getTextureRectangle() function rather than a Kotlin-visible property. That would break the property-style calls, or make them resolve to something else. I am switching each call to getTextureRectangle()?. and keeping the null-safe chaining. When there is no rectangle, the start chain is still skipped and no busy session opens, as the existing comment describes.

In resetStrokeMode I call the getter twice. If it can return a different instance between the two calls, caching it in a local would be tidier. I keep the two calls to stay close to the current behaviour. I still need to check the other EffectPanel subclasses and make sure they are updated the same way. A test should confirm that a null texture rectangle leads to no busy session and no crash. It should also confirm that resetStrokeMode ends with strokeMode at 0.